The day-live adapter (OSDayLiveAdp) no longer builds against the current data model and layout helper. Its item model now exposes plain properties such as UserName, ClientNum, Duration, StartTime and EndTime, not getter methods. The layout helper's padded-layout call has also been replaced by a single layout-params method that other screens already use. The adapter should compile and render exactly as it does now: the same title, viewer count, duration and time range with the same null fallbacks, and the same row spacing. It matters because the module cannot build until every caller is updated.

Right now onBindViewHolder reads each field through calls like getUserName(), getClientNum(), getDuration(), getStartTime() and getEndTime(), and falls back when a value is null: an empty string for names and times, 0 for the count, 0L for the duration. The neighbouring adapters and popups are moving to property access on their models (user_name, head_image, code, message), so this item type probably exposes UserName, ClientNum, Duration, StartTime and EndTime as properties now, and the getter calls no longer resolve. The view-building code calls params.applyPaddedLayout. Another file is switching to applyLayoutParams with the same argument order: type, view, width, height, and then the left, top, right and bottom values. So applyPaddedLayout is probably gone or renamed too.

I will keep the change mechanical. Each getter becomes the matching property and each Elvis fallback stays as it is, so "观看：" + count + "人", the " 分钟" suffix and the "（start-end）" format stay the same. I considered adding getters back to the model so the adapter could stay untouched, but that goes against the project-wide direction and would leave two styles in use. Renaming the layout call while keeping every argument, with getWidthPx(30f) horizontal insets on both rows and getHeightPx(30f) top on the second, keeps the spacing the same. I should still check that applyLayoutParams treats those four values the same way applyPaddedLayout did, whether as margins or as padding, because its name no longer says.

For edge cases, the null handling matters most. The properties have to stay nullable, or the ?: fallbacks will cause warnings, and "（-）" has to appear when both times are null. A test should bind an item with every field null and check "", "观看：0人", "0 分钟" and "（-）". It should also bind a filled item, for example a count of 12 giving "观看：12人". The main check is a clean build of the module.